The account boolean response handler, and its sibling handlers, import and declare the social listener as `SocialUtil$SocialResponseListener`. Java source cannot refer to a nested interface that way, so these files do not compile. The references should use normal nested-type syntax so the module builds again.

Right now `MeldelixAccount$BooleanResponseHandler` imports `com.meldelix.core.util.SocialUtil$SocialResponseListener`, and it uses that same dollar-sign name for the `mListener` field and the constructor parameter. The `$` name is the binary name of a nested type. javac does not resolve it in source, so the file probably fails to compile. The fix is to import `SocialUtil` and `SocialUtil.SocialResponseListener`, then write `SocialUtil.SocialResponseListener` in the field and constructor. I am only changing how the type is named; the handler logic stays as it is. The class name itself also contains a `$`, and I am unsure that is wise, but renaming it would touch every caller, so I am leaving it for now.

The same bad import appears in the Neighbors, Friends, account-exists, account-create and PlayerId handlers, so they all need the same fix in this pass. The constructor still takes a raw `SocialResponseListener`, which is stored into a `<Boolean>` field. That gives an unchecked warning, but it compiles. The test that matters is that the package compiles and that a success response and an error response each still reach the listener.